The SOS screens in the family-circle part must show the member's name only while the index screen exists, but they have no way to tell whether it is open. They should check for it so they open and behave correctly whether or not it exists.

Today IndexActivity shares only static state: familyMember (set through selectMember) and familyList. Those say which member is chosen, not whether the index screen is alive. A test can fill those statics without ever creating the index, so the SOS screens cannot use them to decide whether to show the member's name. I will keep a static reference to the live IndexActivity and assign it in onCreate right after super.onCreate, before setContentView and registerReceivers. That way anything started during the index's own setup already sees it. An intent extra would not work as well, because the SOS screens can probably be opened by routes that never pass through the index.

If several index screens exist, the most recently created one wins. Holding an Activity in a static field means I still need to look at whether it should be cleared in onDestroy. The SOS screens and fragments must check for null before reading anything from it. Tests should open every screen that depends on the index with only familyMember and familyList set, and should show that the SOS screen still fills in the sender's mobile number and the handled record when there is no index.